When a caller hits one of our single-row URIs, such as ".../style_detail/5", and also passes its own selection, the provider builds broken SQL. The caller's condition gets glued straight onto the "_id = 5" clause with no space, so the query, delete or row-scoped write fails instead of touching the one matching row. This affects every table the provider exposes by id. Combining a selection with a row id should work on all of them. Separately, the provider's reads should keep working as the database helper's API is reshaped alongside this.

For every id-scoped match (cases 2, 5, 7, 9 and 11), each method does the same thing. If `TextUtils.isEmpty(selection)` is false, it appends " AND" to the caller's selection. It then builds `whereClause` as `BaseColumns._ID + " = " + uri.getPathSegments().get(1)`. When selection is non-null, it prefixes the selection onto that clause. There is no space after AND, so a selection like "name = ?" turns into "name = ? AND_id = 5". SQLite reads that as an unknown token or a syntax error, not as two conditions. The comment in the delete path even gives the example of "_id 5", so the intent is plain: the id alone picks the row, and any selection further narrows it.

The fix is to make the appended connector " AND ", with spaces on both sides. I could restructure this into a shared helper that joins the clauses with parentheses. That would remove the duplication across three methods and five tables. But it would also change the shape of every branch at once. I'd rather keep this focused, so I'm changing the literal in each copy. The pattern is repeated for delete, query and the third id-scoped method (probably update), so I have to touch all fifteen sites. Missing one leaves a single table still broken.

There are a few edge cases around selection. A null selection skips the append, and the `selection == null` branch uses `whereClause` alone, which is fine. An empty string also skips the append because `isEmpty` covers it. It then takes the else branch, where `"" + whereClause` is just the id clause, so it also works. Only a non-empty selection goes through the concatenation, and that is exactly the path that breaks today. Since a space already comes before AND, a caller's selection with trailing whitespace just ends up with a double space, which SQLite accepts.

In the query method, the reads currently go through `dbManager.query2(...)`. The helper API is being reworked in the same change. In the notification helper, `query` becomes `getReadableDatabase().query(...)` and `delete`/`execSQL` become `delete2`/`execSQL2`. So I'm switching every query case, both the table-wide cases 1, 4, 6, 8 and 10 and the id-scoped ones, to `dbManager.getReadableDatabase().query(...)`. I'm passing the same table name, projection, selection, args, sort order and null limit. That is the plain `SQLiteDatabase` signature, so arguments map one to one. I'm not sure what `query2` did beyond forwarding, so that still needs a look to confirm no behavior like logging or locking gets lost. The delete and update paths keep their current calls here. Whatever the manager renames elsewhere may need following up there too.

Other callers of `query2` across the project probably need the same treatment if that method goes away. I'll search for them before finishing.

Tests should hit each table's id URI with a non-null selection and matching args for query, delete and update. They should assert there is no SQL exception and that only the row matching both the id and the selection is affected. Another case should use a selection that matches a different row than the id, and expect nothing back. Null and empty selections on the same URIs should still act on just the id's row. Table-wide URIs should return the same cursors they did before the switch away from `query2`.